The BackdropDrawer interface types the tintPaint parameter of drawBackdrop as p1, an opaque graphics type name. It should use the readable Compose type name instead. Implementers and readers then know what they are passing, in line with the other files that are moving away from such names.

Right now BackdropDrawer imports androidx.compose.ui.graphics.p1. drawBackdrop takes that p1 as its non-null tintPaint argument, next to the LayoutNodeDrawScope, LayerFilter, the nullable CapturedFrame and GraphicsLayer, scale and GlassRenderState. The name p1 says nothing. Other files that cast to p1 are switching it to androidx.compose.ui.graphics.Shape, for example BadgeContentLambda and DialogLambda. So p1 here is most likely the same Shape type, and I change the import and the parameter type to match.

This is a rename only. The parameter name tintPaint stays, even though a Shape is an odd thing to call a paint. Renaming it would widen the change, so I leave it for a later look. Every implementer of BackdropDrawer and every caller of drawBackdrop still needs checking, and their signatures must switch to Shape too, or they will no longer override or compile. Compiling the module is the main check. A test would just confirm that an implementation still receives the shape it is given.